The collection and sign-up list screens no longer compile against the reworked list adapters, view model and presenter, whose selection API is now Kotlin-style and null-safe. The fragments should be updated so the select-all checkbox, the selected-count tip, batch delete, pass, onboarding and dismiss keep working as before. This lets the batch-action toolbars keep building and behaving the same without forced `!!` unwrapping.

The fragments still call the adapters as if they expose Java-style accessors. They register the check-all callback through setMOnCheckAllListener, read isAllCheck as a property, and force-unwrap selected and selectedIdList with `!!`. SignUpListFragment also reads the keyword LiveData through getSearchKeywordLiveData(). In the other files, the adapters now expose mOnCheckAllListener as an assignable property, isAllCheck() as a function, and non-null getSelected() and getSelectedIdList(). The view model exposes searchKeywordLiveData as a property. Each call site needs to follow that. The `!!` can go because the getters no longer return nullable lists. I will keep the behaviour the same: cbCheck still toggles against !isAllCheck(), and setAllCheckTip and setSelectedTip still read the adapter's current state.

Batch delete needs more care. The list comes from mAdapter.data.filter { it.isCheck }, and mPresenter.delete probably now takes a mutable list of non-null items. So I will pass list.filterNotNull().toMutableList() rather than toList(). That also drops any null rows before the request. In the dismiss flow, the comment says the selection is read again at confirmation, and I will keep that. A test should check that toggling cbCheck selects and then clears every row, that the selected-count tip matches getSelected().size, and that confirming delete sends only the checked, non-null items.